The preset-loading loop in the solid color picker dialog uses unclear local names: m_jArry, jo_inside, and rgp, which reads like a typo of "rgb". Rename them to plainly descriptive names so the code reads clearly, with no change in behavior.

Right now the dialog reads color.json through ColorPickerHelper.loadGradientColorFromAsset and takes the "colors" array as m_jArry. For each entry, jo_inside, it reads the "rgb" field into rgp, normalizes it with parseStringSixColor, uppercases it and adds it to mColorStringArray. The logic is fine. The names are the problem: the Hungarian-style prefix and "jo_inside" say nothing about what the values are. "rgp" also doesn't match the key it comes from, so a reader may wonder whether it means something other than "rgb".

I'm renaming only the three locals, to presetArray, preset and rgb. These match the nearby comment, which already calls these entries presets. All three are local to this try block, so nothing else in the file or project needs to change. Behavior stays the same: the same key is read, values are still normalized and uppercased, and the adapter gets the same list. A test that checks the loaded preset list should pass unchanged.